The minute-by-minute accessibility check in MonitorTask calls helpers with unclear names for its null check and error handling, so readers cannot tell what the task does. It should read in recognizable Kotlin runtime terms, behave the same, and keep reposting itself every minute.

Today run() gets the application context, passes it through c0.h_2.d with the label "getApplicationContext(...)", then calls ReaderAlerts.instance.checkAccessibilityState with the message "常驻服务每分钟检测". Any Throwable goes to a.a_2.d, and the result is thrown away. After the try/catch, handler.postDelayed(this, 60000L) always runs. From the call shapes, c0.h_2.d is probably the not-null check on an expression value, and a.a_2.d probably wraps the error as a Result failure. So I'll name them Intrinsics.checkNotNullExpressionValue and kotlin.ResultKt.createFailure, and import Intrinsics. I won't add logging or rethrowing, because the catch must keep control flowing to the repost.

The same helpers, along with N.h_2 instanceof checks and b0.l_2 callbacks, appear in ReadingPrefs, DispatchFunction and UserServiceConnection. Those files need the same renames so the names match across the project. A test should check that a throwing checkAccessibilityState still leads to a 60000 ms repost, and that the check receives the application context and the message.